Dialogs that start above the top of the screen show up there abruptly and never move to a sensible position. They should glide down smoothly to their intended spot, or to the middle of the screen if none is set. Also, pressing a dialog's close command currently runs the close action on the whole screen, when it should dismiss only that dialog.

Right now the per-frame refresh in Screen just calls refreshChildren on every Popup in dialogs, so a dialog keeps whatever y it was given. A dialog placed at a negative y stays partly offscreen. I'll animate it in the same loop, the same way slideX already eases. If the dialog starts above the screen and has no centerY (zero), I compute a centered target as (Display2.height - Theme.marginMedium - dialog.height) / 2. Then each frame y moves toward centerY by a third of the remaining gap, at least 4, clamped with Math.min so it never overshoots. Dialogs already at or below their target are left where they are. One edge case: a dialog whose real target is exactly 0 would get recentered, which seems acceptable.

For the soft keys, when the resolved command is Alerts.closeCmd and activeDialog is non-null, I remove the active dialog and return true, without calling perform. A test should check that a dialog starting at negative y reaches centerY without overshooting, and that close on a dialog leaves the underlying screen alone.